The numeric field under the plant's manufacturers in the settings dialog shows made-up text: "Eigener Name" as its label and "Name eingeben" as its placeholder. The field takes digits and points only, so that text is wrong. It should show the label and example that the rest of the list defines for it, so users know what number to enter.

Right now `customFieldLabel` and `customFieldPlaceholder` are built in place as new `c2.d_2` objects wrapping `FieldText("Eigener Name")` and `FieldText("Name eingeben")`. The old comment admits that nothing said what the words should be, so they were taken from the field names. The field is the numeric one under the manufacturers (WaterLambda kind 2). The static block already builds its real label and example in slots 97 and 98. Those slots sit between that item's icons (95, 96) and the price label that follows it (99). So the fix is to point both constants at `composableSlot97` and `composableSlot98` instead of keeping separate text. That way the field uses the same lambdas as its neighbours, and no invented text remains.

I still need to check that both slots are set before these fields in static initialization order. If they are not, both constants would be null. The LocaleScaffold doc should also stop calling the state "own name" and describe it as the numeric field (Plant position 31). A UI test should type into the field by its real label, "Nutrient content (%)", for example entering "5.5". Doing that before the electricity price pins the label down.